Several screens' biometric error callbacks check for a hard-coded error code 10 to detect a user cancel, while the code beside it uses named BiometricPrompt constants. Maintainers want the cancel check written with the named constant. Readers then see the intent without needing comments, and the check stays consistent across activities.

Right now, in onAuthenticationError, the check for `errorCode == 10 || errorCode == BiometricPrompt.ERROR_NEGATIVE_BUTTON` calls showBioMetric again. A lockout (ERROR_LOCKOUT or ERROR_LOCKOUT_PERMANENT) calls finish. The comment above the check explains that 10 means BiometricPrompt.ERROR_USER_CANCELED, so the literal and the constant stand for the same case. The magic number is the only spot in the condition that doesn't use a named constant. I'll swap it for BiometricPrompt.ERROR_USER_CANCELED. The value is the same, so the branches run exactly as before.

The same literal shows up in many activities, including WebviewActivity, WelcomeActivity, PaymentDetailsActivity and TimeLineActivity, and I'll change it in each one. Several comments still mention "10" or "error code 10". They still hold, but I should look at whether they need rewording. A test can send a user-cancel error and a negative-button error into the callback and check that showBioMetric runs for both. It should also send the two lockout codes and check that finish runs.